The board size of 8 rows by 11 columns is written as bare numbers wherever positions get checked. That includes the rule that checks whether a chain of adjacent pieces can move and still stay on the board. These literals are easy to get out of sync. Changing the board size would mean hunting them down one by one. The board dimensions should be defined in one shared place, and every check should refer to it.

In ReglaDespFichaAdyDentroTablero the rule walks from the moved-to position across occupied cells. The walk runs while UtilView.esPosValida(temp, 8, 11) holds and records the last adjacent piece. It then checks that the step beyond that piece, sgte, is also valid with 8 and 11. If that step is off the board, it fires "reglaUltimaPosAdyFuera". The 8 and 11 are magic numbers that repeat the board size. The same pair also appears in the collision rule, the board-limit rule, the board marker and the model builder. Nothing ties them together.

I'll use the shared constants class for CANT_FILAS and CANT_COLUMNAS and swap both call sites here. I'm not adding a local field because that would only spread the duplication further. This only works if the constants equal 8 and 11, so the behaviour stays identical. Every other caller that passes literals to esPosValida or convertirPos2D has to change as well. Any left behind would silently disagree if the size ever changed. A test should check the rule at the edge. With pieces at (2,4) and (2,5) and a move to the right, the rule should accept only when (2,6) is on the board. It should also fire the event when the chain reaches the last column.